Several Robolectric tests (RedemptionFeedbackJobsTest, AccountDeletionJobsTest, BrazeEventsJobsTest) each check which Segment track events the app has sent. Each one repeats the same reflective block. It reads the private "analytics" field of AnalyticsTracker from the app's segmentApiManager, finds the Braze destination, and filters its events under a lock. This copy-paste is brittle. If the analytics wiring changes, every copy has to be fixed by hand. The tests should get the tracked events from one shared place, and their assertions should stay the same.

Right now each of these tests builds the event list itself. It gets the PgApp through ApplicationProvider and reads the private "analytics" field on AnalyticsTracker by reflection. It casts the value to SegmentAnalyticsWrapper, calls getAnalytics().find(BrazeDestination::class)!! and takes its events. Then, inside synchronized(events), it keeps only the TrackEvent instances. The redemption test filters on "Feedback Answered", the account-deletion test on "Reason for Deleting Account Answered", and the Braze test maps the results to event names. The logic is the same each time. Only the final filter differs.

MemberSession is already the shared test helper the account-deletion and Braze suites import, since it holds waitFor, fragment and shownTexts. That makes it the natural home for a single function that returns the List<TrackEvent>. I'm keeping the synchronized copy inside that function, so callers get a snapshot and never touch the live list. That matters because the account-deletion and Braze tests call their lookup repeatedly inside MemberSession.waitFor. Re-reading through reflection on every poll is cheap enough, and the result stays current. Each test keeps its own filter or map, because those parts really are specific to the test.

Moving this code lets me drop the reflection, Segment and PgApp imports from the three tests. ApplicationProvider stays in the Braze test because other code there still uses it. The helper has to take over those imports, ApplicationProvider, PgApp, AnalyticsTracker, SegmentAnalyticsWrapper, TrackEvent and BrazeDestination. The tests' behaviour should not change. The redemption test still asserts that no answer property is the string "null". The deletion test still expects only r8 to be true. The Braze test still expects "Rate App Deeplink" to show up among the tracked events.